Reading parameters out of the t2memberAdd event in T2MemberAddExecutor wraps each lookup in a (String) cast that the compiler flags as redundant. The same noise appears at many other call sites. The reads should drop that clutter so the code is cleaner and the warnings go away, with behaviour unchanged.

In execute, when the event name matches "t2memberAdd" ignoring case, I read nodeName, ip, port and nodeNo from cce.getEventParas() and cast each result to String. Several other files getting the same cleanup read event parameters from getEventParas() the same way, and those files appear to compile once the cast is gone. From that I infer getEventParas() probably already returns a map typed to String values, so the cast does nothing and only produces redundant-cast warnings. Removing it leaves the values and the null handling as they are. The StringUtils.isEmpty check on nodeName, ip and port still logs the error and returns early when any of them is missing.

I will not change the parameter access or add validation here. This is a purely mechanical tidy-up. I still want to look at the declared return type of getEventParas() so I am sure the code compiles. No new test is needed. Existing tests for adding a member, including the case where a parameter is missing, should still pass.